When the signed-in profile has no height saved yet, the body index screen fails to chart weights that are already stored, so a new user sees no weight history. Stored weights should appear in the weight chart even before a height has been entered.

While parsing each stored record, BodyIndexActivity computes bmi2 with MathUtils.caculateBMI, and it passes in Float.parseFloat(User.getInstance().getHight()) / 100. If the profile has no height, getHight() returns an empty string and Float.parseFloat throws. That happens before mWeights.put(measure_date, weight), so the weight never reaches the chart. I could skip the BMI calculation when height is missing. The smallest fix, though, is to parse "0" when TextUtils.isEmpty reports the height as empty, and leave the rest of the parsing as it is. What caculateBMI returns for a height of zero, and whether bmi2 feeds anything the user sees, still needs a look. A value that is blank but not empty, such as spaces, would still fail to parse, so that is a case to keep in mind.

The test signs in and stores a weight of 62.5 with a bmi of 21.6. It then clears the height with setHight(""), opens BodyIndexActivity, and waits until the last Y value in line_chart_weight is 62.5. That checks that the record is still charted when the height is empty.